The binding base class for item_welfare_detail_img exposes no views and no variables. Adapter code therefore cannot reach the row's image view, and it cannot hand the row an image URL to display. The class should expose both so the welfare detail image list can bind its pictures.

At present ItemWelfareDetailImgBinding is an empty abstract subclass of ViewDataBinding. Its constructor takes only the binding component, the root and the local field count, and it declares no fields or accessors. The layout probably holds an ImageView whose URL it binds through a data variable, so the empty base breaks any caller that uses binding.image or setImgUrl. I will follow the pattern the other item bindings use, such as ItemAdvertBinding and ItemHeadFrameDressBinding. That means a @NonNull public final ImageView image field set from an extra constructor argument, a @Bindable protected String mImgUrl, an abstract setImgUrl(@Nullable String), and a getter that returns the field.

The URL can be null, so both the setter and the getter stay @Nullable. The generated ItemWelfareDetailImgBindingImpl must change to pass the ImageView to the new constructor and to implement setImgUrl, probably also notifying the BR id for imgUrl. Adapters that bind this row need checking too. A test should inflate the item and confirm that image is non-null and that setImgUrl followed by getImgUrl returns the same value.